The method that checks whether the server advertised a feature is named `hasPendingId`. That name is misleading, because it actually checks the advertised feature set. One example is the "cmd.dordsjson" feature that picks JSON over the pipe-separated order format. The method should carry a name that says it checks a server feature, so callers and tests read correctly.

Today `hasPendingId(String id)` just returns `features.contains(id)`. The features set is filled from what the server sends, and the test feeds it a SERVERINFO message listing "cmd.dordsjson". Nothing about it involves pending IDs. The only caller in SkatService is the self-orders path. It decides between building a JSONArray and the older pipe-separated form, and the comment next to it already talks about the server listing the feature. So the name contradicts both the body and the caller. I'll rename it to `hasFeature(String feature)` and rename the parameter to match. The body stays the same, so behaviour doesn't change.

I'm renaming rather than adding a second method and keeping the old one as an alias. Two names for one check would keep the confusion around. Since the method is public, I still need to search the rest of the project for other callers and update them. The existing SkatServiceTest assertion after SERVERINFO must switch to `hasFeature("cmd.dordsjson")`. That assertion already pins down the behaviour that matters: an advertised feature is reported as present.